The cloud storage service, like several other parts of the app, still uses Java 8 lambdas and the java.nio.file file helpers. Those helpers are not available on the older Android versions the app has to support, and the lambdas need a newer language level than the project may be built with. Uploading, downloading and updating stored files need to build and run on those devices while behaving exactly as they do now. That means the same listener callbacks with the same codes, and the same bytes sent when a file is uploaded.

Right now the storage service reports every outcome through StorageReceiver.Post with a lambda that calls the matching CloudListener method. Upload reports OnError 4096 when there is no upload_url. For each file it reports OnComplete 1024 or OnFail 2048. Update reports OnUpdate with 16384 or 32768. Download reports OnError 1048576 when it cannot create the storage directory, and OnComplete 262144 or OnFail 524288 for each file. Put reads the whole file with Files.readAllBytes(file.toPath()) and writes it to the connection's output stream.

There are two problems. The first is the java.nio.file package: both Files and File.toPath are missing on older Android releases, so Put would fail there at runtime. The second is lambda syntax, which ties the build to Java 8 language features. The other files moving off Files and lambdas (Configure, the image loader, the app market and template JSON code, UserMgr) point the same way, so this service should follow the same pattern rather than its own.

For the callbacks I will write each report as an anonymous StorageReceiver.Report that overrides Send(CloudListener). That keeps the existing Post entry point and needs no new helper. The code passed to each listener method stays exactly the same. For reading the file I will use the project's CommonUtils.ReadFile(file.getPath()). The sibling files use it for the same job, so there is one file-reading path instead of a hand-written stream loop here. I considered adding a small helper for each report kind. That would hide which code goes with which listener call, which is the thing a reader of this class needs to see, so I am keeping each report at its call site.

Anonymous classes are stricter than lambdas about captured variables. Under older language levels anything they use must be declared final, not just effectively final. acid, url, type and file are already declared final. I still need to check how userId, path, id, paths and urls are declared and mark them final if they are not. The Files import goes away and the CommonUtils import comes in. The Update path also calls String.join, which I need to check against the same minimum version.

On edge cases, I need to confirm what CommonUtils.ReadFile does with a missing or unreadable file. If it returns null instead of throwing, os.write would fail. Put should still end up in its error handling and report OnFail 2048 instead of escaping the upload loop, so I need to check that its catch is broad enough. Loop cancellation through IsCanceled, and the early returns after the OnError posts, do not change.

A test should pin down three things. First, each branch still delivers the same listener method with the same numeric code and arguments: error, complete and fail for upload; error, complete and fail for download; success and failure type for update. Second, the body Put sends matches the file's bytes exactly, including for an empty file. Third, a read failure is reported as a failed upload rather than a crash.